The voyage details screen test never checks the "Manage flight" action, so a break in it would pass unnoticed. The test should confirm that tapping it opens the airline's manage-booking page in the in-app web opener, as travellers depend on reaching it.

The test in VoyageStartTest already walks the details screen. It checks that each service opens a WebPageOpener fragment on the flight's child fragment manager, with a URL starting with the tours site plus the service path, and then that "Back" closes the details. Nothing exercises "Manage flight". I want a step just before the Back check that clicks it through ScreenText.clickable(shown(details, "Manage flight")). It should then wait until a WebPageOpener fragment appears and assert that its "url" argument is exactly the airline manage address.

Unlike the service checks, I look this fragment up on the activity's support fragment manager, cast through FragmentActivity. That is probably where the manage action attaches its opener, though I should confirm this against the implementation. I use an exact equality rather than a startsWith, since the manage link is a fixed address with no service suffix. Placing the step before Back keeps the existing close assertion meaningful.